The tags overlay and the circle-select window fetch the app's window views under different names from the rest of the SDK, which is being moved to one set of resolver method names. TagsWindow should follow suit so it still builds and still outlines every open window's tags.

TagsWindow walks the window roots in two places: when an item is bound, where state is reset to 0 before the walk, and after setting tags, where it walks only if items is non-empty. Both pass ViewNameResolver.getRootViews() into ImpressionHelper.traverse, which takes a View[] of roots and handles a null array. The resolver's accessor is moving to the name getAllViews, which CircleTipWindowA also adopts for hitViews. So I switch both calls here rather than keep an alias, which would leave two names for the same thing.

This should be a rename only. The walk, the reset of state and the check on items stay as they are. I still need to look at ViewNameResolver to confirm that getAllViews returns the same View[] in the same order, top window last, as traverse documents. A test should check that setting tags on several open windows still marks the items of each one.